When the sent-requests list of referral centers comes back with a "result" that Gson parses to null, the screen should show the no-data view and a count of 0 without throwing inside the loop. Today the empty state is reached only by an exception landing in the catch block.

Right now `data` is assigned straight from `new Gson().fromJson(returnStatus.get("result"), types)`. That call can return null, for example for a JSON null. The for-each loop that builds `filteredList` runs before the `data != null && !data.isEmpty()` check, so a null list throws in the loop. The user only sees the no-data state because the catch block below happens to produce the same view. The existing comment even says so. That leans on exception handling for ordinary control flow, and the catch may hide real errors.

My plan is to replace a null parse result with an empty `ArrayList` right after the `fromJson` call. The loop then does nothing, and the existing emptiness check drives the no-data view and count. I'm not reordering the loop to sit after the null check, because normalising once keeps every later use of `data` free of nulls. The `data != null` guard is now redundant, but it costs nothing, so I'm leaving it. I also need to rewrite the comment to describe the new behaviour. A test should feed a null "result" and check that the no-data view is shown with a count of 0, with no exception thrown.